The shared UI-thread helpers and the way migration tasks are handed off have been renamed and consolidated across the app. The reschema action still calls the old helper names and the old task-queue hand-off, so it no longer matches the rest of the codebase. It should use the current API and behave exactly as before: refresh target connections, run the export, and report connect failures.

Today a background runner connects, then `SwtUtils.runOnUi` fetches the source, builds the timer and submits the `MigrationTask` through `getConnectionTree().getTaskQueue().submit`. The shared `updateRefresh` posts the refresh of every `toConnectionIds` entry through `runOnUiLater`. A connect failure calls `progressTimer.fail` through `runOnUi`. The shared utilities now use new names, and the tree now exposes an import/export service instead of a task queue. Other launchers, such as the data-masking one, are moving to `asyncExecOnDisplay`, `syncExecOnDisplay` and `getImportExportService().runTask`. I am updating this call site to match rather than keeping old-name wrappers, so the codebase has one vocabulary.

I still need to confirm three things. `runInUiThread` must keep the same sync-or-async behaviour that `runOnUi` had. `asyncExecOnDisplay` must still post work for later, as `runOnUiLater` did. `runTask` must accept the task and timer and start it the way `submit` did. A test should check that each target connection is refreshed on both success and error, and that a connect failure still fails the parent operation while later units are still tried.